In the profile info screen, the "拍照" (take photo) choice in the avatar picker has its own inline camera-launching code. A shared avatar picker listener already does this job, but it only works with the user center screen. The profile screen should use that same shared camera path, so photo capture works the same everywhere and lives in one place. It should still save to the avatar file and return through the existing camera result.

Right now `showAvatarChooser` in `MyInfoActivity` builds an anonymous `OnSheetItemClickListener` for "拍照". It calls `AppDirectory.ensureDir()` and then starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(avatarFile)` and request code 3. `AvatarPickerListener` already holds this kind of logic, but its field and constructor are typed to `UserCenterActivity`, so this screen can't pass itself in. I'll retype the field and constructor to `MyInfoActivity` and pass `new AvatarPickerListener(this)` for the camera item. The gallery item keeps its anonymous listener with `ACTION_GET_CONTENT` and request code 2. Once the inline code goes, the `MediaStore` import is unused, so it goes too.

I could generalize the listener over both activities with a shared interface. Retyping is simpler, but it only works if nothing else still builds the listener with a `UserCenterActivity`, so I need to search for other call sites. I also need to check that the listener's body writes to this activity's `avatarFile`, uses request code 3 so `onActivityResult` still handles it, and still ensures the directory exists. It will also need package-level access to the members it uses. A test should confirm that tapping "拍照" launches the camera aimed at `avatarFile` with code 3, and that the returned image is processed as before.